In ItemUseInstance, the predicate that decides whether an item use is available for a player and hand is stored in a field named the same as its getter, isAvailable. Code that reads that name could mean either one. The field should get a plain noun name so the two are easy to tell apart. The public accessor and its behaviour must stay exactly the same for callers.

ItemUseInstance keeps a BiPredicate over a player and a hand. It is stored in a field called isAvailable, and the public method isAvailable() returns that same predicate rather than its result. So "return isAvailable" reads like a boolean query when it is really handing back the predicate. I want to rename the private field, the constructor parameter and the constructor comment to "available". I'm keeping the method name isAvailable() because callers already use it, while the registration in the item physic compatibility code only passes its predicate to the constructor. Renaming the method would spread the change for little gain, while renaming the field stays local to the class.

Behaviour does not change. The constructor still passes the shared callbacks to UseInstance, and it still stores use and the predicate as given, with no null check. The accessor returns the same object. Since the parameter is positional, callers need no edits. I'm doing similar naming cleanups in the nearby classes at the same time. A test only needs to confirm that isAvailable() returns the exact predicate instance passed to the constructor.